The schedule screen's binding class does not line up with the rest of the data-binding setup. It extends CalendarScreenBinding, its included view at index 10 is typed as ClickableBinding2, and it pushes header and empty-state text through a project-local TextBindingAdapter. The other screen bindings, such as login, purchase, account detail and banking, are being moved onto the layout-derived base classes and the androidx data-binding adapters. The schedule screen needs to follow, so it keeps building against the same bases and adapters as its siblings. If it stays behind, it is the one inconsistent piece in the set.

ScheduleBinding currently extends CalendarScreenBinding. It casts bindings[10] to ClickableBinding2, then registers it with setContainedBinding and later gives it mCallback3 through setClickListener. In executeBindings it calls TextBindingAdapter.setText on headerText under the 0x2200 mask and on dayLabel under the 0x2004 mask. Across the sibling bindings two of the same three things are being replaced. The parent becomes the Fragment…Binding type that matches the layout, and TextBindingAdapter becomes androidx's TextViewBindingAdapter. That is what PurchaseBinding, LoginBinding, AccountDetailBinding and BankingFormBinding now do. This file should match them rather than keep a private adapter path.

I'm going with the generated-style types FragmentScheduleBinding and ItemFindStudiosBinding. The other option the code suggests is keeping local helper types like CalendarScreenBinding and ClickableBinding2, but that would leave this class as the odd one out. The dirty-flag masks, the callbacks and the visibility handling through VisibilityUtil stay as they are. Only the type names and the adapter entry point change. One thing I still need to confirm is that ItemFindStudiosBinding exposes setClickListener, because mboundView10 relies on it. I also need to check that FragmentScheduleBinding's constructor and fields match what this class passes and uses: headerText, navBar, backButton and dayLabel. It's worth looking at whether TextViewBindingAdapter.setText behaves the same way for null and unchanged text as the old helper did.

Other schedule-related references to CalendarScreenBinding or ClickableBinding2 probably need updating too. For tests, the key check is that setting the subtitle updates headerText and setting the empty text updates dayLabel after executePendingBindings. The click on the included find-studios view should still reach the handler, and the loading progress bar visibility should still toggle.